The hot-icon screens disagree on the type of an icon item. Some bindings and adapters use HotBean.HotChildBean, others use c_2.a_2. So the same item cannot flow cleanly from the hot list into the icon details view. Every hot, hot-child and icon-details binding should share one consistent bean type.

Today ItemHotBinding declares mHotBean, getHotBean and the abstract setHotBean with HotBean. The child side is split. ItemHotChildBinding declares HotBean.HotChildBean, but ItemHotChildBindingImpl overrides setHotChildBean with c_2.a_2 and reads the icon through a(). ItemIconDetailsBinding also uses c_2.a_2, while IconDetailsAdapter is typed on HotBean.HotChildBean. The overrides therefore no longer line up with their abstract declarations, and item types do not match across the adapters.

I am moving all of these to HotIconBean, with HotIconBean.IconItem for the child items. The base class and its Impl have to change together, because the Impl's setHotBean override and its cast in setVariable for id 3 must match the abstract signature. I am keeping the names mHotBean and setHotBean so the layout variable stays hotBean. A null bean still leaves the children, bgColor, name and desc as null.

HotAdapter, IconDetailsActivity and the layout XML variable types still need a look. A test should check that setVariable(3, …) accepts the new type and returns true, that other ids return false, and that getHotBean returns the bean that was set.